The audio monitor bottom sheet has fallen behind the device-scope and view-model APIs that the remote, preset and programs screens now use, so it needs to move to the same approach. It also has user-facing problems. On the error dialogs, "get more help" never opens the help page; it only closes the sheet. The retrying start-up chain keeps running after the sheet is gone, because it is tied to the shared device view model. I want the sheet aligned with the other screens, the help button working on all three error dialogs, and all of the sheet's work ending when the sheet is destroyed.

Today the sheet gets its device scope from `IoTDeviceScopeDelegate`/`getIoTDeviceScope` and its `CyvoBexRemoteViewModel` from `viewModel(scope = …)`. The remote, preset and programs fragments are moving to a lazily built `IoTDeviceScope` and to `scopedViewModel(scope, parameters)` from the base extensions. I'll do the same here. The scope stays keyed by `macAddress`, so the existing rule still holds: the arguments must be set before first use. I'll build it lazily from `macAddress`, but I still need to check that building the scope directly ends up at the same per-device scope the other fragments get through `getIoTDeviceScope`. Otherwise the sheet and those screens would not share one view model instance.

The help button is a real bug. All three error dialogs (service, audio, reachability) put "get more help" on the negative button. Their listeners only open the help page when `which == BUTTON_NEUTRAL`, so that branch can never fire, and every press just dismisses the sheet. The handler is what I want to keep. So I'll make "get more help" the neutral button, using the builder's `setPositiveText`/`setNeutralText`, and add a short comment explaining why. The help page opens through a small private helper that starts an `ACTION_VIEW` intent for `URL_HELP`, replacing `UrlOpener.open(..., forceBrowser = true)`. Every button still ends in `dismissAllowingStateLoss()`.

The start chain is currently added to `viewModel.disposables`. The comment says that is deliberate, so the chain lives as long as the view model. That view model is shared per device across screens, though, so a retrying chain started by a sheet the user already closed keeps running and holds on to the sheet. Clearing the view model's disposables from the sheet would be wrong, because other screens depend on them. So the sheet gets its own `CompositeDisposable`, and I clear it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onDestroyView` because the chain is set up with the dialog rather than the view binding.

Several reads also need to follow the view model's current shape. The visualizer reads `state.audioSession` in place of `audioSessionId`. The null check still decides when to clear the visualizer. `startTalkService` should use the fragment's own `macAddress` rather than `viewModel.macAddress`, since the sheet already holds it and both are keyed by the same MAC. `onTalkHeld` reads from `observeProfile().value`, the flow `ProgramsListFragment` now collects, instead of `nightlightState.value!!`. The comment above it warns that `deviceIp` and `devicePort` are cast. Those casts still need checking against what the profile holds.

The calls `behavior.e0(3)` and `behavior.X(false)` have unclear names. Their arguments match setting the state to expanded (3) and turning hiding off. I'll write them as `state = BottomSheetBehavior.STATE_EXPANDED` and `isHideable = false`, so the intent is readable and doesn't depend on those names. The now-unused `logDebug`/`logError`, Koin `Scope` and `UrlOpener` imports go away.

Tests should pin down four things. First, pressing the neutral button on each of the three dialogs fires an `ACTION_VIEW` intent for the help URL and still dismisses the sheet. Second, the positive button only dismisses. Third, after the sheet is destroyed, the start chain's subscription is disposed while the shared view model's disposables are left alone. Fourth, the sheet opens expanded and cannot be swiped away. A check that the sheet and another screen for the same MAC get the same view model instance would also catch a scope mismatch.